Fragment base classes are scattered. The helpers that reach into fragments (the dispatch runnables, click handlers and tab listeners) cast to several overlapping bases, such as BaseEditFragment, BasePresenterFragment, PresenterFragment and BaseImageFragment, each with its own names for the presenter, context and activity fields. The goal is one presenter-owning fragment base built on CommonFragment, so these helpers all read the same fields. That makes the code easier to follow and stops it breaking when a fragment's base class changes.

In DispatchRunnable, the tab branch scrolls the TabLayout to the position. If a tab exists there, it casts the fragment to BasePresenterFragment, reads its presenter field as VideoAiEffectPresenter to call selectGroup, and then selects the tab. The recycler branch centres an item assuming a 60dp item width. It does this by casting to BaseEditFragment and reading its context. Both casts depend on handler-package base classes that I'm consolidating. The same pattern recurs in ClickDispatcher, ClickHandler, PipFilterClickListener and ScrollTabRunnable.

I'm introducing MvpFragment in app.ui.callbacks. It extends CommonFragment, creates the presenter in onAttach with the fragment as the view, exposes it as mPresenter, and calls the presenter's onDestroy in its own onDestroy. Here I'll cast to MvpFragment for the presenter and to CommonFragment for mContext. Casting to CommonFragment for the context is the narrowest choice, because mContext lives there and MvpFragment is a subclass of it.

The casts only work if the relevant fragment classes, probably the video AI effect fragment among them, now really extend MvpFragment. Those hierarchies still need checking. Otherwise a ClassCastException appears at runtime rather than at compile time. A test should open that fragment, tap a group tab, and confirm that the presenter's group changes and that the recycler centres the item.